Each card window passes its settings to the shared card window template under different names. One call says windowWidth, another cardWidth, one says saveChanges, another saveClick or clickSave. The same happens in the text field cells, card rows and dropdown buttons. The callers should all use one consistent set of parameter names so the card windows read alike and are easier to maintain.

The config card window calls cardWindowTemplate with windowWidth, windowHeight, information, isSavePossible and saveChanges. The rate card, scenario dialog and JSON editor each use their own names for the same things. The template now settles on one vocabulary: width, height, selectedId, previewMode, saveEnabled, onSave, titleBar, pinnedContent and content. This caller has to follow it. The initial selectedId value of mutableStateOf(1) and the save condition, non-empty information and a non-empty map, stay exactly as they are. Only the argument labels move. I'm keeping named arguments rather than switching to positional ones, because the template has many optional parameters with defaults and positional calls would break easily.

The same alignment reaches the smaller components. tableTextFieldCell takes textFieldType instead of type. cardRow takes title where this file passed name. The dropdown button's lambda is now passed as content, not onClickDropDown. These have to match the shared element definitions, which still need a look to confirm the final names. Because the template's old parameter names no longer exist, any caller I miss fails to compile. That is the real check here: the project has to build with every card window updated. Beyond that, a quick manual check that save stays disabled under the same conditions is probably enough.